The Facebook login parser is hard to read. Its parameter is called `users` even though it receives a single ApiUser, and the JSON argument has the vague name `obj`. The gender and interested-in ids are bare 1s and 2s with no indication of what they stand for, and one catch clause uses a different spelling of the exception type from the rest of the file. I'd like this cleaned up so the parsing reads clearly and the gender ids have meaningful names. The interface and its implementation must keep matching, and the parsed results must stay exactly the same.

Today `parseFacebookLoginResponse(users, obj)` reads each field from the JSON with `optString`, or with `getJSONArray` for work, education and interested_in, each wrapped in its own try/catch. It then writes everything onto the ApiUser it was given and returns that same instance. The override body runs inside `with(IFacebookManager)`, so the response keys resolve against that companion. The gender and interested-in mapping is written with literals. "Female" in any case gives 2. "Male", an absent gender (which defaults to "Male"), and anything unrecognised give 1. For interested_in, anything other than "Female", including "", gives 1.

The problem is readability, not behaviour. The parameter name `users` suggests a collection, and `obj` says nothing about the argument. The literal 1 and 2 force a reader to work out the encoding from the comments. I'll rename the parameters to `user` and `json`. I'll express the ids as `MALE_GENDER` and `FEMALE_GENDER`, resolved through the same `with(IFacebookManager)` scope the response keys already use. Where those constants live, and whether they already exist, still needs a look. If they are new, they belong next to the other keys in the interface's companion. Their values must be 1 and 2, or the server-facing ids silently change. I'll also bring the comments in line so they name the constants rather than the numbers.

The interface declaration has to be renamed together with the implementation. Kotlin warns when an override's parameter names differ from the overridden ones, because named-argument calls then resolve against the declared type. Keeping both at `user` and `json` avoids that mismatch. Any caller that passes named arguments such as `users =` or `obj =` would stop compiling, so I'll search the project for those. Positional callers are unaffected. The other implementations and test fakes of IFacebookManager probably need the same rename to avoid the warning.

In `generateAgeFromDate` the catch uses `java.lang.Exception`, while the rest of the file uses plain `Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so switching to the short form catches exactly the same things. It is a consistency fix only.

I'm deliberately not going further. I could collapse the repeated per-field try/catch blocks, or replace the if/else-if chain with a `when`. Either would touch control flow in a method whose documented contract is that fields set before an exception stay set and the same instance is returned. A rename-and-constants pass keeps that contract obviously intact and makes it easy to confirm by inspection. The misspelled `intetrest_in_id` local and the `intrested_in` field are left alone. The field name is probably part of ApiUser's shape elsewhere, and the local is cosmetic.

A test should pin the mapping. It should check that gender "female" and "FEMALE" give the female id, that a missing gender and an unknown value such as "other" give the male id, and that a missing interested_in array gives the male id. It should assert those ids equal 2 and 1 respectively. It should also confirm that the returned object is the same instance that was passed in, and that the profile URL is built from the id field. Finally, feeding a malformed work or education array should still return the user with the other fields filled.